The player manager singleton keeps whatever Context first asked for it, for the life of the process. When the live feed and the media details screens share it, wake-lock calls can land on the window of an activity that is no longer in front, or on a Context that is not an activity at all. Tapping pause before any media has been played crashes. Pause is also reported as a "related video" event instead of a pause. Screens also need a way to say whether the player should follow the device's rotation sensor, which should default to on.

Today get(Context) builds the singleton once and keeps the first caller's Context. Every later caller gets that same Context back, and the manager casts it to AppCompatActivity for Utility.updateWakeLock. The pause handler in init also reads tempMediaModel.getTitle(), but only playMedia sets tempMediaModel, so a pause before any playMedia hits null. It also fires shootLandingPageRelatedVideo, which is the wrong event for a pause. The callers are being moved from getDefault and the older ExoPlayerManager over to ExoPlayerManagerForPlayerActivity.get, so these problems now reach more screens.

I could refresh the Context on every get() call. But callers pass fragment activities or plain contexts, and some call get() many times in a row. The view passed to init is what the player actually draws into, so in init, right after setPlayerView, I set this.context to playerView.getContext(). That happens before ExoPlayerFactory.newSimpleInstance runs, so the player and the wake-lock calls both use the view's activity. The Javadoc on get needs to say this. One case still needs a look: if a PlayerView is ever inflated with a wrapped Context, the AppCompatActivity cast would fail. The singleton also now holds on to the latest activity until the next init. For pause, I report a dedicated pause event through ReportEvent (shootLandingPagePause, which the analytics class needs to provide). That removes the pause handler's need for tempMediaModel.

The sensor preference is a plain boolean with a setter and a query method, defaulting to true. The fullscreen and orientation code in the fragments probably needs to consult it. Tests should check that after init with a view from a second activity, wake-lock updates go to that activity's window. They should check that pause before playMedia neither throws nor fires the related-video event. They should also check that the sensor flag starts true and toggles.